Starting a debug session for an experiment currently goes straight through the generic run action with a debug run mode. The debug action is therefore tied to how runs are launched. It should instead start debugging through whatever debug support the debug plug-in provides while that plug-in is active. The plug-in should be able to provide that support and later withdraw it.

Today `debugExperiment` schedules a `UIJob` whose `runInUIThread` calls `RunExperimentAction.run(experiment, RunModes.DEBUG, monitor)`. Any failure is printed and fed into the job status. This hard-wires the debug action to `RunExperimentAction` and `RunModes`. The debug plug-in has no say in how a session actually starts. I want the action to depend only on an abstraction, `IDebugSupport`, with a `startDebugging(monitor, experiment)` method. The plug-in hands its implementation in at start through a static `setDebugSupport` and passes null at stop. I keep it static because `debugExperiment` itself is static and is called without an instance. This also lets me drop the imports of `RunExperimentAction` and `RunModes`.

The class needs a static `debugSupport` field. The interface has to exist in the actions model package, and the plug-in's start and stop need to call the setter. Those parts probably need to be written or checked. The risky case is the window after stop, or before start, when the field is null. The job would then fail on a null reference inside the existing catch. I should look at whether that deserves an explicit check and a clearer status. A test should confirm that a scheduled job calls `startDebugging` on the supplied support with the experiment and monitor. It should also cover what happens once the support is cleared.